The basket display models and the menu domain's modifier types have been renamed. Basket item details now take a `label` instead of a `description`. Modifier groups now expose `modifiers` instead of `modifierList`, and each modifier exposes `name` instead of `modifierName`. The details mapper still uses the old names, so it no longer compiles against those types. It needs to build again using the new names. What users see must not change: the same labels, quantities and mandatory/optional styling.

The details mapper builds lists of DisplayBasketItemDetail in a few places. One is the item's name combined with its variation. Another is a standalone variation entry with quantity 1. A third is one entry per modifier in each modifier group. A modifier is styled OPTIONAL when its group's minimumChoices is 0 and MANDATORY otherwise, and null modifier groups add nothing. All of these sites still pass `description =`, iterate `modifierGroup.modifierList`, and read `modifier.modifierName`, which no longer match the renamed types. ProductVariationFormatter is moving to `group.modifiers` and `modItem.name` in the same way, so this is a shared rename and not a local choice. I could add an adapter or an alias that keeps the old names alive. That would only postpone the same edit and leave two vocabularies in the code, so I'm updating the call sites directly.

The change is a pure rename. The variation checks (isNullOrEmpty, isNotEmpty), the quantity values, and the minimumChoices == 0 rule all stay as they are. The two modifier loops are nearly identical and both need the same edit, and I must make sure neither is missed. Existing tests for this mapper probably build DisplayBasketItemDetail with `description` or modifier groups with `modifierList`, so they need a look. After updating them, tests should confirm three things. Modifiers in a zero-minimum group map to OPTIONAL and those in a positive-minimum group map to MANDATORY. Null modifier groups add no entries. Labels carry the modifier's name and the variation text exactly as before.